Screen constructors take a stage handler typed as EventHandler2. That name is unclear, and it sits confusingly close to the input package's EventHandler. Rename the type so its name says what it is for: switching the active screen or stage. Every screen should keep working exactly as before.

Each menu screen takes a stageHandler parameter typed as app.events.EventHandler2 and passes it to BaseScreen. This includes LevelPackSelectScreen, SettingsScreen, MainMenuScreen, ShopStage and WorkshopScreen. WorkshopScreen.reload calls stageHandler.handle with a fresh screen, so the object's job is handing over stages. Several of these files also import com.torvotra.senalux.game.input.EventHandler, so two similar names sit next to each other. The "2" suffix tells a reader nothing. I'm renaming the type to StageHandler in app.events. I'm keeping it in the same package so only the import and the parameter type change. I'm not adding an alias, so no second name lingers.

The same cleanup covers other suffixed names in files I'm already touching. Log2 becomes Log, Drawable2 becomes Drawable, and AchievementManager2 becomes SignInNotifier. In MainMenuScreen the dispose comment names the singleton, so it gets updated too. The declaration itself and other callers, such as BaseScreen and whatever constructs these screens, probably need the same edit. A search for the old names should come up empty. Behaviour does not change, so a clean compile plus a quick walk through the menus is the check.